Adapter code across the project still casts the result of the view holder's getView to EditText, ImageView or TextView. Those casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly, with no redundant casts and no leftover unused imports, and behaviour must not change.

In convert, this adapter fetches the quantity field with an explicit (EditText) cast on helper.getView(R.id.et_num). It then reads any old TextWatcher stored in the view's tag under R.id.et_num and removes it. getView on the quick adapter's BaseViewHolder is probably generic, returning a type inferred from the assignment target, so the cast adds nothing. Assigning straight to the EditText local compiles to the same checkcast. The tag and watcher handling, including the instanceof TextWatcher check, stays as it is.

The same pattern runs through the other adapters, so I am cleaning them together. Some of those use the CommonAdapter ViewHolder, whose getView I assume is also generic, and that still needs a check. Where the cast sits inside a call argument such as loadErrorImageView or bind, inference from the parameter type should still pick the right type, but any overloads there are worth a look. Once a cast goes, an import like ImageView can become unused and should be dropped. There is no behaviour to test beyond a compile and a quick check that the quantity entry still updates the item.